On the advertisement splash screen, the navigation-bar hiding misbehaves on newer Android releases such as 10 and later. Also, with no ads configured, the screen can navigate onward twice if the user already tapped through. Both should work reliably on all supported versions.

Right now hideBottomBtn decides whether the device is newer than 4.0 by comparing the string "4.0" with Build.VERSION.RELEASE. That is a lexicographic comparison, so a release string like "10" or "11" sorts before "4.0" and the virtual-button hiding is skipped on modern devices. A bare "4.0" also fails because the check is a strict less-than. The fix is to compare the numeric Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH with >=. Parsing the release string myself would be fragile, since vendors put odd suffixes in it.

In the branch where AdvCount < 1, gotoDiffPage is called unconditionally. isClicked is probably set when the user taps the jump text and triggers its own navigation, which would mean a second page launch. Guarding that call with !isClicked avoids that, but I still need to confirm where isClicked is set. A test should check that hiding runs on API 14 and on release "10", and that gotoDiffPage fires once when isClicked is already true.